Several click listeners and runnables still wrap `findViewById` results in explicit casts such as `(TextView)`, `(FrameLayout)` and `(ColorPickerDialog)`. Since `findViewById` is generic, these casts are redundant. They trigger IDE warnings, and some of them force otherwise-unused imports. I want the redundant casts dropped across these classes so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the grid branch of `ColorApplyClickListener`, three local `TextView` variables pick among `weather0`, `weather3` and `weather6`. Each is chosen by a ternary on `ViewIdHelper.matchesId`, and the `findViewById` arm of each ternary is cast with `(TextView)`. The generic return type of `findViewById` is inferred from the assignment target, so I can drop these casts. The other arm of each ternary is already a `TextView` local, which probably lets inference resolve the conditional to `TextView` with no explicit type. If the compiler rejects that, I keep the cast on that line. The same cleanup applies elsewhere. Calls like `setVisibility`, `startAnimation`, `setBackgroundColor` and `getBackground` only need `View`, so those casts go entirely. The `addPicker` arguments take their type from the parameter. Dropping the casts leaves the `TextView`, `FrameLayout` and `ColorPickerDialog` imports unused in some files, so I remove them there. `ColorApplyClickListener` still uses `TextView` as a declared type, so its import stays.

Runtime behaviour is the same when each id names a view of the type it was cast to. A wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast, but calls that only need `View` no longer check the type. No new test is needed. The build compiling without warnings, plus a quick tap on each grid to confirm the right label recolours, is enough.